When new media is added, it is registered for follow-up polling in the poster tracking map and poster queue, but that polling is meant to fetch program details. Media should be tracked for program-details polling, apart from poster downloads, and registered only once.

Right now, when the manager adds a media item, it calls queuePosterDownload and then, under DirectvService.posterLock, checks posterAttempts for the media id. If the id is missing, it stores 0 attempts and adds the Media to posterQueue. The poster processing loop casts what it takes from posterQueue to Poster, so a Media object probably does not belong there. It also means program details are never polled through this registration. I will register the media in mediaAttempts and pgwsQueue instead, because those are what the program-details polling probably reads. The queuePosterDownload call stays as it is.

I keep the check and both writes inside the same posterLock block so they stay atomic, and the first-time entry still starts at 0 attempts. I still need to confirm that mediaAttempts and pgwsQueue exist on DirectvService and that the program-details thread guards them with the same lock. A test should add the same media twice and check that it gets exactly one pgwsQueue entry and one mediaAttempts entry, and nothing in posterQueue.